The hybrid SDK host code logs through two different logging classes. This render-helper class, like several others, still calls ZmLog for its error, info and debug messages. Other classes, such as the permission helper, already use Logger2 and in places mix both loggers in one file. Every hybrid SDK host class should log through Logger2 alone, so that messages take one path and the project can stop depending on the old logger. Message text, tags, levels and behaviour should not change. This is a logging consolidation only, with no functional effect.

Today ZMHybridSDKHostConfRenderHelper imports us.zoom.proguard.ZmLog and uses it in every guard branch. That covers subscribeWithView when mHandle is zero and the failed native subscribe inside the posted runnable. It covers unSubscribeWithView when the container is null, when the handle is zero, and when the native unsubscribe fails, which is logged at debug. It also covers updateAspectMode and updateResolution, which log errors when the container is missing from renderContainers, when it is null, or when the handle is zero, and log info or error for the outcome of the native call. The logic around these calls is fine. The only issue is which logger they go through.

The need comes from the codebase as a whole. The permission helper already imports Logger2 next to ZmLog and uses Logger2.i in some places and ZmLog.w or ZmLog.i in others. The business config reader and the media adapter helper still use ZmLog only. With two loggers, output can end up split across two paths, and nobody can drop the old one. I want every file on Logger2 so the ZmLog import can go away.

The least disruptive approach is a straight swap: replace the import and rename each call site, keeping the same method. In this file that means error, info and debug. Other files use the short forms w, e and i, including the variant that takes a throwable, and the media adapter uses info with format arguments. Logger2 accepts all of these forms at the existing call sites; the permission helper already calls Logger2.i with a format string, for example. I could normalise everything to the short names while I'm here, but that makes the change larger and mixes a style decision into a mechanical migration. I'd rather keep each method name as it is, so the change is one rename per line and easy to review. I'll still check that Logger2 defines error, info and debug with the (String, String) signature used here. If it doesn't, the compiler will say so.

The edge cases are minor. The message text, TAG and the log level for each branch stay exactly the same, including the debug level for the native unsubscribe failure. That means anyone searching logs for these messages finds them unchanged. The calls inside the anonymous runnables refer to ZMHybridSDKHostConfRenderHelper.TAG by its qualified name, and that reference stays. Nothing about ordering changes. For example, renderContainers.remove still runs before the null check in the unsubscribe path, and removeView still runs before the native unsubscribe.

The same swap is needed in the business config reader and the media adapter helper. In the permission helper, the ZmLog import has to be deleted rather than replaced, because Logger2 is already imported there. More classes probably still use ZmLog, so once the last file is converted I'll search the module for any leftover import or call.

Logging calls like these don't really lend themselves to unit tests. What matters is that the module compiles and that no reference to ZmLog remains. If there are existing tests for the render helper's false returns on a zero handle or a missing container, they should still pass unchanged. That confirms the control flow around each log call is untouched.